Re-onboarding an application that lists a server it already has, or reloading stored endpoints, creates duplicate endpoint entries. The duplicate check only rejects the exact same object, not an endpoint with the same address. Endpoints with equal IP, host name and ports should count as the same endpoint.

Today EndPoint inherits identity equality from Object. So `Application.addNewEndPoint`'s `involvedEndPoints.contains(endPoint)` check only catches the same instance. Every endpoint parsed from a request or from stored JSON through `EndPoint.fromJson` is a fresh object, so the check never rejects one. The comment in Application even says so. I'll give EndPoint value equality over `ipAddress`, `hostName` and the `ports` map, and a matching `hashCode` built from the same three fields. That way the collection behind `involvedEndPoints` works whether it is a list or a hash set. I use `Objects.equals` and `Objects.hash` because host name, and probably IP, can be null. The ports map compares by content.

The Application comments need updating to describe the new behaviour. One edge case: endpoints that share an IP but differ in ports or name stay distinct, which is intended. The re-onboarding test should send the already-onboarded server again alongside a new one and expect exactly two stored endpoints.